The card verification web screen's presenter cannot be fed a page to open from the top-up screen's state. When that state says to open a page by its address or by its body, the web view should load it. Today nothing connects the two, so the page never loads.

WebViewPresenter takes its input only through handleEvent, which the flow from buildFlow feeds. The top-up screen describes a page to open as an OpenPageActionData, which carries an OpenPageAction and a value. The web view, though, understands only VerificationEvent with a CardVerificationEventType. So the need is a translation step: a render(Object state) method that accepts a screen state, maps OPEN_URL to LOAD_URL and OPEN_PAGE_BODY to LOAD_HTML, and passes page.value through handleEvent. Reusing handleEvent, instead of touching the view directly, keeps one path for everything the web view reacts to. Any other action, and any non-page state, is ignored on purpose, because this screen has no view for those.

BaseActivity.dispatch now looks up its target through screenController.component.findController(controllerId) and leaves the action unrun when there is no component. A caller that dispatches a state to render probably reaches this presenter that way, and that path still needs checking. A test should pin three things. OPEN_URL must produce LOAD_URL carrying the same value. OPEN_PAGE_BODY must produce LOAD_HTML. Other actions and unrelated objects must produce no event.